The Furl engine never stops paging. When a results page has no link to a next page, extraction still says there are more pages, so rank checks on Furl keep asking for pages that do not exist. The last page should be detected as the end of paging.

Right now Furl's IsLastPage(count, nextUrl, inEngine, isFirst) just returns !isFirst. ExtractURLsFromPage passes isFirst as true, so it always gets false back. Neither the result count nor a missing next link ends paging. My fix is to OR in the two-argument IsLastPage(count, nextUrl). That way a missing next link ends paging, and the !isFirst term stays as it is. I'm assuming the two-argument check is the shared one the other engines already rely on, but I still need to confirm how it treats the count.

The test should pin down both sides of this, the same way the Entireweb case just above it does. I'll use a fragment with a link under an item-header h3. With a "/search?keyword=java&pos=26" Next anchor added, ExtractURLsFromPage should return false. Without that anchor it should return true. I also need to check that Furl's next-link detection actually matches that href pattern, or the first assertion will fail.